The report interceptor uses opaque identifiers for its reactive types. These are the `c_2` and `a_2` types from `mk` and a scheduler from `lk.a_2`. Nobody reading or maintaining the log-reporting path can tell what kind of stream it is or which thread it runs on. It should refer to the standard RxJava subject and scheduler types by their real names, with the behaviour left as it is.

Right now `reportObservable` is a static stream shared by every interceptor instance. It is declared as `c_2<LogRequest>` and built from `a_2.<LogRequest>create().toSerialized()`. `initReport` subscribes to it on `lk.a_2.io()`, buffers by `CACHE_COUNT`, and hands each list to a `DisposeErrorHandlerSubscriber`. From how they are used, `a_2` behaves like a publish subject, `c_2` like its serialized subject type, and `lk.a_2.io()` like the IO scheduler. So I am mapping them to `PublishSubject`, `Subject` and `Schedulers.io()`. `toSerialized()` is kept so emissions from concurrent intercepted calls stay safe.

The same renaming is happening in other classes as well: `Observable`, `Disposable`, `AndroidSchedulers` and so on. I keep `Schedulers` fully qualified inline, the way the other files do, and swap the imports. Anything else that reads `reportObservable` probably declares it by the old type name and still needs a look. For a test, pushing more than `CACHE_COUNT` entries from several threads should still give buffered lists of that size.